The result screen's setup code is cluttered with explicit casts on every view lookup and a throwaway, oddly named local just to load the banner ad. Lint flags these as redundant. I want this cleaned up to match the scanning screen, with no change in behaviour.

In onCreate, the result activity casts each findViewById result: AdView for adView, TextView for systolic_Result and diastolic_Result, Button for btn_tryAgain. It also builds an AdRequest into a local named BackPressAdRequestt only to pass it straight to adView.loadAd. That name is unclear and suggests a back-press request, but it is only the banner's request. The casts are probably redundant because findViewById is generic on the API level this project compiles against. That still needs a check against the compile SDK, since on older SDKs dropping a cast would not compile.

I'll drop the casts and inline the request into loadAd, and make the same edit in the scanning activity so both screens read alike. I'm leaving the interstitial and back-press request fields alone because they are reused. The types come from the field declarations, so runtime behaviour is unchanged. A test need only confirm that the screen still inflates, the ad loads, and the result text views and retry button bind without a ClassCastException.